The user voice feature signals one-time outcomes through the generic Event wrapper: ticket submitted or failed, suggestion created or failed, subscribe or unsubscribe succeeded or failed. The onboarding view models and their data bindings use their own Event type for their update triggers, so two unrelated types share one name, and that is easy to confuse. User voice should use its own distinctly named one-shot wrapper throughout the view model and everything that posts to it. Onboarding should stay on its Event, and every toast, log call and voted-suggestion update should behave exactly as it does today.

Right now UserVoiceViewModel holds eight MutableLiveData<Event<Unit>> backing fields, each paired with a read-only LiveData getter: create ticket, create suggestion, subscribe and unsubscribe, each with a success and a fail variant. createSuggestion and subscribeSuggestion run in viewModelScope, branch on Result.Success or Result.Error, set the matching field to Event(Unit), and log through AppGlobals.logEvent. The ticket fields are public because CreateTicketJob sets them from outside the view model. The unsubscribe fields are public too, probably for the same reason.

The problem is the name. Onboarding has an Event in app.onboarding.viewmodel, and one of the onboarding bindings creates it by its fully qualified name. With two one-shot wrappers that share a simple name, it depends on imports which one a file gets. Moving a class or adding a wildcard import could quietly send user voice code to the onboarding type, or the other way round. I want user voice on its own wrapper, LiveEvent, so the two can't be mixed up, and I'm leaving onboarding's Event alone.

I could rename onboarding's Event instead. But the onboarding view models and the generated-style Java bindings use it in many places, and several of those bindings are already being reworked in this change. Renaming that side would touch far more code. The user voice side is small and self-contained: the view model fields and the few places that assign them. An import alias would work too, but it hides the difference instead of removing it, so a real distinct name is better.

Every declaration and every write has to move together. That covers both the MutableLiveData backing types and the LiveData getter types for all eight pairs, and every assignment of Event(Unit) in createSuggestion and subscribeSuggestion. Outside this file, CreateTicketJob writes createTicketSuccessData and createTicketFailData directly, so it needs LiveEvent(Unit) as well. Whatever sets the unsubscribe fields still needs a look. So do the fragments or activities that observe these events, since they probably unwrap the payload, and their lambdas must accept the new type. Whatever LiveEvent provides for consuming content once must match what those observers call today.

Behaviour has to stay the same. On subscribe success the event fires, and the id goes into votedSuggestions and the subscribed set. The comment in that branch says a subscribe counts as a vote, and on failure neither set changes. I'm keeping that ordering and the log strings as they are. The payload is Unit, so the only thing that matters is that each outcome posts exactly one fresh wrapper and that an observer handles it once, not again after a configuration change. Separately, the onboarding view models expose several triggers as @JvmField so the Java bindings can post to them by their real names, like addressInfoUpdateEvent, hideSsnDialogTrigger and legalInfoUpdateEvent. Those stay on the onboarding Event.

For tests, I want a view model test with a fake repository. A successful createSuggestion should emit one LiveEvent on createSuggestionSuccessEvent and nothing on the fail stream, and the reverse for an error. subscribeSuggestion success should fire its event and add the id to votedSuggestions. Its failure should fire only the fail event and leave both sets unchanged. A CreateTicketJob test should check that the ticket events arrive with the new type. I'd also check that reading an event's content a second time returns nothing, so the one-shot guarantee holds.